The cart cancel listener and its neighbours depend on the opaque holder type `l_2`, with its field `a`, for sharing a mutable reference between the add-to-cart click and the dialog's cancel callback. Nobody can tell what that type is. The code should use the standard Kotlin reference holder instead, so that the relabelling logic can be read and maintained.

When the cart dialog is cancelled, `CartCancelListener` takes the `CardRegistry` out of a shared holder. It checks `hasCard` for the owner's product id and then sets the add button's text to match. The holder is typed as `l_2`, and the registry is read through its field `a`. Neither name says what it does. The same holder is created in `AddToCartClickListener.onClick`, which stores a fresh "cards2" registry in it, and it is probably also used in other places such as `MyCardList`. It acts as a plain mutable object reference, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is.

I am switching the field type, the constructor parameter and the read to `Ref.ObjectRef` and `element`, and leaving the branching and labels alone. The producer in `AddToCartClickListener` has to change at the same time, or the constructor call will not compile. I am keeping the holder rather than passing the registry directly, so that the change stays a rename and does not touch the listener contract. A test should check that cancelling gives "ویرایش سبد خرید" when the product is in the cart and the other label when it is not, with both reading the registry that the click stored.